The downloader's global accessors are spread across several holder classes, and code reaches the app context, exception handler and ID generator through different entry points. The ID-generating component is also named as a grab-bag of globals, which hides its job. Callers should go through one consistent holder, and the component should be named for what it does: turning a task key and save path into a download ID.

In this DAO's database migration pass, the code takes the ID generator from AppContextHolder.getIdGenerator(). The returned value is typed as DownloadGlobals and called with generateId(taskKey, savePath). The task key falls back to the URL when it is empty. The computed ID is then used to find infos whose IDs changed and infos that were removed. The type's name says nothing about its single job, which is hashing a key and a path into an int. Other classes in the package fetch the context through DownloadRuntime or DownloadComponents, while this class already uses AppContextHolder. That split is what the broader cleanup removes.

Here the change is mechanical: the import switches to KeyHasher, the local variable's declared type changes, and the call becomes hash(taskKey, savePath). The arguments stay exactly the same, including the URL fallback. That matters because the output must stay identical to the old generateId for the same key and path. If it did not, existing rows would get new IDs and be treated as changed. I still need to check that getIdGenerator really returns the renamed type, and that no other callers still use the old name. A test should pin specific key/path pairs to the same IDs they produced before.